Tapping the live wallpaper should play one of the scene's sounds when the tap lands in the middle third of the screen. It should play at the volume the user has set, play only one sound at a time, and stay silent when the sound is switched off. Existing touch behaviour, such as fish fleeing from a tap, must keep working.

The fleeing test in SceneTest taps at screen (200, 300), which maps to scene x 440. It places the fish 40 px to the right of that point and the rain 20 px to the left, then checks that only the fish flees, heading right. On a 480-wide screen, x 200 lies in the middle third. Once middle taps start a sound in the background, this test would probably also start a MediaPlayer, and that player state could leak into the sound tests. I could turn the sound off through preferences in this test instead. That would tie a fish test to sound settings, so I'd rather move the tap.

I move the tap to x 100, which is well inside the left third and away from its edge. I shift the scene coordinates by the same 100, so the fish aims for 340 + 40 and the rain for 340 − 20. This keeps the geometry relative to the tap exactly as it was. The assertions stay the same: the fish flees with direction 1 and the rain does not. The test should still pin down flee direction and which sprite kinds react.